The expected-visitor detail activity declares that it implements a pager listener named ViewPager.i_2, with callbacks called f, i and p. These names are unclear and do not match the AndroidX ViewPager listener API used elsewhere. The activity should implement the standard page-change listener with its real callback names, so it builds and reads consistently with the other pager screens.

The activity implements ViewPager.i_2 and overrides three empty methods. f takes a position, an offset and a pixel offset. i takes an int named position, and p takes an int named state. The parameter names hide which callback is which. Going by the listener's contract, the int-only callback that receives a scroll state is onPageScrollStateChanged, and the one that receives a position is onPageSelected. So i maps to onPageScrollStateChanged(int state) and p maps to onPageSelected(int position), not the other way round, and I name the parameters to match.

I'm switching to ViewPager.OnPageChangeListener rather than adding some adapter layer, because the sibling screens (CreateVisitorFragment, CreateVisitorFragment2, FacilityListDetailActivity) move to the same interface, and a shared vocabulary keeps them consistent. All three bodies stay empty, so the pager does nothing new on scroll or selection. I also correct the Javadoc to name the real interface. Whether this activity actually registers itself on a pager still needs a look. The test is simply that the class compiles and can be assigned to ViewPager.OnPageChangeListener.